The release path in SpatialListNode reads hasRect and rectKey straight off the LayoutNode and calls RectList.release directly. The Compose 1.9.4 we actually run against exposes none of these members, so this code breaks against that library. The same behaviour is wanted, with the code working against the served Compose.

Right now, when the cache entry isn't reused, the node requires its LayoutNode. If nodeCoordinator.hasRect is set, it takes the owner's RectManager and calls getRects().release(nodeCoordinator.rectKey, false). The served Compose 1.9.4 doesn't expose hasRect, rectKey or RectList.release, because its rects live as long as the node is attached. So these direct references don't line up with the library we ship. I'll keep the logic as it is and reach those three members by name. The fields go through AppDataBridges.readHiddenField, with a cast to Boolean for the flag. The method goes through the shared Core2Bridges.invokeHidden, passing explicit int and boolean parameter types so the right overload is found up the class hierarchy. I'll add a comment explaining why this is done by name.

There is one edge case. If the field or method really is missing at runtime, the bridge probably throws IllegalStateException rather than skipping, and I still need to check how readHiddenField fails. Also, rectKey comes back as a boxed value and has to match int when invoked. A test should cover both sides. With hasRect false, release must never be invoked. With hasRect true, release must get the node's rectKey and false.